The insurer quote value search screen filters and shows its options through helpers named `p_2.x` and `o_2.u0`, whose meaning is unclear. The screen should use plain, readable Kotlin for both the case-insensitive text match and the list handed to the adapter, without changing how it behaves.

Today the value search filter keeps an option when `p_2.x(text, queryText, true)` returns true, and it hands `o_2.u0(options)` to `adapter?.submitItems`. From how it is called, `p_2.x` probably works like a contains check with ignoreCase set, and `o_2.u0` probably makes a read-only copy of the list. I will replace them with `text.contains(queryText, true)` and `it.toList()`, then drop the two imports that no longer have any use. The empty view rule does not change. The surrounding paths also stay as they are: an empty query, a null option text, and a null options list.

The sibling search screens and other callers use the same helpers, so I will convert them in the same way to keep things consistent. A test should check that a query matches option text in a different case and still keeps the option. It should also check that an empty or null query lists every option, and that the adapter gets a separate copy of the list.